In the generated protobuf builder, merging into the xrp_amount or fiat_amount oneof field gives wrong results when that field is already set: the merged message is replaced by the incoming value instead of combined with it. Merging should combine fields, as protobuf merge semantics require.

In the merge methods for the two oneof cases, the branch that uses a field builder first checks whether amountCase_ already matches (1 for xrpAmount, 2 for fiatAmount). If it does, it calls mergeFrom on the builder. Then, whether or not the case matched, it calls setMessage(value). So the merged result is thrown away right after the merge, and merging acts like a plain set. The fix is to make setMessage the else branch: merge when the case is already active, and set only when switching into it. amountCase_ is then assigned as before.

I considered dropping setMessage entirely, but it is needed when the oneof held another case. The builder may still hold a stale message, which would then leak in. A test should set xrpAmount with some fields, merge a partial message, and check that both sets of fields remain. It should also check that merging after the fiat case was set replaces the content cleanly. The same applies to fiatAmount.